The Block method that answers "can this block remain at this position" is called canHarvestBlock, which suggests a harvesting or tool check. Mushrooms, torches and gears override it to test support, skylight and neighbours. The misleading name makes placement and survival logic hard to read and easy to misuse. It should carry a name that says what it really checks.

Today Block.canHarvestBlock returns true by default. Its overrides all answer a survival question. BlockTorchIndev's doc comment reads "Whether the torch can stay here" and it checks isSupported. BlockGear requires a normal cube on one of its four horizontal neighbours. BlockMushroom checks that y is inside the dimension height, skylight is below 13, and the block below passes canGrowOn. The mushroom spread code and BlockGear.canPlaceBlockAt both call this method to ask whether a block may exist at a spot. So the name does not match the behaviour. Any future real harvest check would also collide with it.

I'll rename the method to canBlockStay in the base class and in every override and caller. This is a pure rename, and every body keeps its current logic. Because every override carries @Override, the compiler will flag any subclass I miss. Callers that use the old name will also fail to build, so the remaining files still need a full sweep. Callers reached by reflection or by string name probably don't exist, but I should still check. A test should confirm that mushroom spread and gear placement behave exactly as before.